The hike tracking misbehaves across restarts and repeat outings. Reopening the app during a hike does not reliably redraw the track markers, and the map stops doing so after a second reopen. Leaving the hike tab leaves its location client running. If the captain ends an activity before any GPS fix arrives, that trip should still be uploaded, and the next activity's route and start check-in should belong to that activity, not the old one. When a second ride starts in the same service, its distance should count from its own start, not from the last point of the previous ride.

I'm treating these as four separate lifecycle problems. All four show up when a hike is stopped and restarted, or when its screen is torn down and rebuilt. Today the test class drives a single hike from start to finish. The teamList helper always sends activity id "1", so nothing exercises a second activity after the first has ended. The production fixes go into the hike tab, the location handling and LocationService. Here I want tests that state the expected behaviour, and I'll use them to check those fixes.

For the redraw case, I start a hike, feed one fix at START with 1.5 accuracy, and then twice destroy the menu and reopen the hike tab. Each time I wait until the map has at least three markers. Running it twice matters. The likely failure is state held in a field or a static that survives the first teardown and stops the second draw, so a single reopen would not catch it. For the location leak, I open the hike tab before any fix, so its client is still asking for one, and then destroy the menu. The fake AMapLocationClient keeps a private static list named "started". I read it by reflection and expect it to be empty. I'd rather not add a public accessor to the fake just for one assertion, which is why I import java.lang.reflect.Field.

The ended-before-any-fix case needs a second activity, so I overload teamList to take the activity id, and the old one-argument form delegates with "1". The test ends activity 1 and waits for exactly one trip on the server. It then points the group at activity 2 and starts that activity. It waits for a single polyline whose first point has latitude 30.2, which confirms the drawn route is activity 2's. Finally it moves to 30.2000, 118.1000, taps sign-in and expects the recorded sign type to be "start". The probable bug is that an empty track skips the upload, or that leftover route or check-in state from activity 1 is still in place. The test covers both.

For the second ride, I drive LocationService directly with location_operate 1, then 0, then 1 again, and flip the running state in SharePreferenceUtil to match. The first ride gets a fix at START. After the restart I sleep just over three seconds, presumably past whatever interval the service uses to throttle fixes, then feed a fix at END. The last row in RideLocationDbhelper must show zero distance, within 1e-9. If the service kept the previous ride's last point, that distance would equal the START-to-END gap instead.

Edge cases I keep in mind: reopening with no fix recorded yet, ending with an empty track, and a restart that happens inside the throttling window. The sleep is meant to rule out that last one, so a zero distance can't come from a dropped fix. The other test files get similar reopen and teardown coverage, but this file only needs the four tests and the overload.